The option chips for index, hour and minutes each build their click handler from a one-off setter class that duplicates a shared setter used elsewhere in the UI. The chips should use the common setter instead, with selection, variants and remembered reuse unchanged, so the app carries fewer near-identical handler types that are easier to maintain.

Right now each of the three chip branches in OptionChipsContent remembers a new IntIndexSetter2, built from the chip's value (index, hour or minutes), the captured $selected state, and a variant number of 0, 1 or 2. The handler is rebuilt only when that value changes or the remembered slot is empty. IntIndexSetter2 is probably a duplicate of a general setter that takes the same three arguments. The same consolidation is happening in other screens, where several callback wrappers are folded into ActionWrapper. So I am moving these call sites to IndexSetter rather than keeping a local variant.

IndexSetter's constructor takes a P.f0_2 for the state, so I cast $selected at each site. I still need to check that $selected really is that state type, because a wrong cast would only fail at runtime. The variant numbers have to stay 0, 1 and 2 so each branch keeps its behaviour, and the changed-or-empty remember logic stays as it is. I also need to confirm that IndexSetter handles all three variants, and that nothing else still depends on IntIndexSetter2 before I drop it. A test should tap each chip type and check that the selection becomes that chip's value, and that recomposing without a change reuses the same handler instance.